Meeting screens need a single way to turn a meeting's numeric state into its Chinese label: 0 not started, 1 started, 2 ended, -1 cancelled. Chat contact lists also need one consistent way to show a contact's name. Today both are missing from the shared string helpers.

StringUtil today holds only small string checks, such as the strict date parse with a non-lenient SimpleDateFormat and a ParsePosition. Screens that show a meeting's state would each map the code to text on their own, so the wording could drift. I want one static getMeetingState with a switch. It covers 0 (未开始), 1 (进行中), 2 (已结束) and -1 (已取消). Any other code returns an empty string rather than throwing, so an unexpected value from the server shows blank instead of crashing the row.

For names, PickContactNoCheckboxActivity labels each chat contact with StringUtil.getUserName. For a chat contact the username is the user id, so for now the helper just returns user.getUsername(). Keeping it as one helper lets us switch later to a remark or nickname without touching the callers. This means importing the new User domain class. A test should pin down the four state labels, the empty string for an unknown code, and that getUserName returns the username unchanged.